The message-sending code in the chat manager uses names that say the wrong thing. The outgoing message passed to sendMessage is called respdata, which reads like a server response even though it is the message being sent. The sendFileMessage argument that is appended to the uploaded file name is called just str. The newer chat manager has similar names: a send-request observable called stringObservable and upload results called longResponseData. I want these names to match what the values hold, the same way in both managers, with no change at all to how messages are sent, cached or reported.

Right now sendMessage in ImChatManager takes an ImMessage called respdata. It caches that message under its cid, copies receiveId (only when it is not 0), content, sendId, type and sendOrigin into an ImService.SendData, and then picks a branch by message type. For video it uploads the thumbnail with a ".jpg" suffix, then the file, then sends. For an image it uploads the file whose path is in content, puts the returned fileId into imageId, and swaps content for that id. For text it sends directly. In every branch the subscriber sets sendStatus to SEND_SUCCESS or SEND_FAIL, copies messageId and messageDetailId on success, updates the cache again and calls notifyChage. That all works. The problem is only that the code is hard to read.

The misleading names cause the trouble. The subscribers also receive a real response, responseData. Next to respdata, that makes lines like respdata.id = responseData.data.messageId easy to misread as copying from one response into another. The parameter str in sendFileMessage hides that it is a file-name suffix. The doc comment has to say "str is appended" to explain it. In ImChatManagerNew the local stringObservable is not a string at all. It is the cold Observable<ResponseData<Message>> for the send request. longResponseData carries a ResponseData<MessageUploadRes>, not a long. The sibling manager already calls the message parameter imMessage, so I am taking that name here too, and using suffix, sendObservable and uploadResponse for the others.

I am choosing a plain rename over anything bigger. The three success/fail subscribers are nearly identical and could be merged into one helper. The two managers clearly duplicate each other as well. Both of those would change structure and need their own review. This work should be provably behaviour-neutral. I am also leaving alone the existing log text in ImChatManagerNew that still contains "longResponseData22". Changing it would change log output, and it is only a string, not an identifier.

The rename has a few edge cases. The parameter is captured by several lambdas, so it must stay effectively final. A rename does not affect that. I have to check that nothing named imMessage or suffix is already in scope inside sendMessage or sendFileMessage, so that no capture silently binds to another variable. The lambda parameters in ImChatManager are res and responseData, so they do not clash. In ImChatManagerNew, uploadResponse is used as the parameter name in two separate switchMap lambdas. That is fine because each lambda has its own scope, but sendObservable must not collide with anything in the enclosing method. The cold-observable comments refer to the concept, not the old variable name, so they can stay. The sendFileMessage doc comment does name the parameter, so it has to say suffix.

Nothing outside these methods should need to change. The parameter names of sendMessage and sendFileMessage are not part of any call signature, and the renamed locals never leave their method. Callers compile unchanged. I will still search for the old names in comments elsewhere, in case someone documented them.

A test should pin down the behaviour that must not move. Sending an image should upload the file named by content, set imageId to the returned fileId and send content as that id. Sending a video should upload the thumbnail as its file name plus ".jpg", send thumbFileId and the file's fileId, and end in SEND_SUCCESS. A failed upload or a null response should leave sendStatus at SEND_FAIL, and the cache entry for the cid should be overwritten in each case. A receiveId of 0 should stay unset in the SendData.